The post details loader is out of step with the code around it. Use cases are now built for the signed-in account. The template generator hands back its attributes as a map of nullable values rather than plain strings. A choice is sent to the calendar API by its value instead of its id. Creating or editing a post, with or without a choice, should keep working against these interfaces. With a choice, the choice's template attributes should still reach the API call.

Today `PostDetailsLoader` passes a `BaseApi` to `BaseUseCase`, but `BaseUseCase` now takes an `AccountApi`, so the constructor parameter has to become `AccountApi`. The generator method this loader needs, `buildTemplates`, returns `v_2<Map<String, Any?>>`. That no longer fits `CachedDetailsMapper`, which is an RxJava `Function<Map<String, String>, Completable>`. `DetailsRequest.invoke` and the calendar API still want `Map<String, String>?`. The request also sends `choice?.id`, and the API probably expects the choice's `value` now.

I could widen `DetailsRequest.invoke` and both `CalendarApi2` calls to accept `Any?` values. That would spread the looser type into the API layer. Instead, I keep the narrowing in one place: the mapper accepts `Map<String, Any?>` and casts it to `Map<String, String>` with the unchecked warning suppressed. The cast is reasonable because the template attributes are all text: profile fields, locale values and extra params. I'll say that in a comment. Since the cast is erased, a non-string value would only fail later inside the API call, not at the cast.

`editPost` apparently wants a non-null text, so the edit path asserts `text!!`. This still needs a look. An edit request with null text would throw rather than reach the API. Creation still passes `text` as it is.

Tests should cover four things:
- Edit is chosen when `postId` is set and create otherwise.
- Both paths pass `choice?.value`.
- Without a choice the map is null.
- With a choice, the generator's attribute map arrives unchanged as the map argument.